The NHL overlay test for the player is flaky depending on which tests ran before it. PlayerActivity keeps a shared graph, including its data engine, until an instance is destroyed. If an earlier test leaves a player open, this test picks up that stale engine instead of one pointing at its own mock server, so the overlay panel can show the wrong data. The test should always start with a fresh player graph, and it should not leave a live player behind for later tests.

Right now the test's setup starts a MockWebServer and points the configuration URL at it. It then builds PlayerActivity through Robolectric.buildActivity(...).setup().get() and checks the ordering of texts in the NHL panel: "Atlantic" before "NPI" before "LSL". The activity is never torn down. Other tests in the suite probably do the same. PlayerActivity holds its component in a static field, playerComponent, which is only released when an instance is destroyed. So a player that another test leaves open keeps that static populated, and this test's player reuses the old graph, wired to an engine that talks to a different server.

I fix this from both sides. In setup I clear the static playerComponent through reflection, because I don't control whether other tests clean up and the field is private. Reflection is a bit brittle: if the field is renamed, setup will throw NoSuchFieldException. That failure is loud, though, so it won't silently pass. A test-only reset hook in PlayerActivity would be cleaner, but that means touching production code for one test. At the end I keep the ActivityController and run pause().stop().destroy(), so this test releases the graph and no longer poisons others.

One edge case remains. If an assertion fails, the destroy call is skipped. Only this class's setup clears the field, so a later test elsewhere in the suite can still inherit the graph. What the test pins down stays the same: with a fresh graph bound to this server, the panel lists the divisions and teams in the expected order.